Across the app's Robolectric tests, reading a label means repeating the same cast-to-TextView, findViewById, getText().toString() chain, and the same goes for looking up a shown dialog fragment by tag. This noise hides what each test checks. Tests should read a view's text in one short, uniform call from an activity, view or dialog.

Right now SvipInvitationDialogTest checks the user name by finding R.id.tvUserName on the Dialog, casting it to TextView, and turning its text into a String. The same chain shows up in ten other tests. Some start from a fragment's root view, some from a RecyclerView row, some from an activity, and some from a Dialog. A few tests also cast the result of findFragmentByTag, and one measures and lays out a RecyclerView by hand before reading a row. The fix belongs in the shared AppTest base class: a text helper overloaded for Dialog, View and Activity, a generic shown(host, tag) lookup, and probably a row(rv, index) helper that does the layout.

With those in AppTest, this file only needs its assertion rewritten and the now-unused TextView import dropped. Everything else in the test stays as it is. The helper must keep the exact toString() semantics, so an empty label still compares equal to "". The converted tests then serve as its check, since each asserts the same strings as before.